Form fields crash or misbehave on unusual values. A picture field whose value is missing or is not valid Base64 can take the screen down instead of simply showing the text. Phone, web and email fields can fail when their value is null. Opening a web link lowercases the whole address, which breaks case-sensitive paths and query strings. Email fields may not bring up a proper text keyboard, and the share intent uses an invalid type, so apps may not offer to send mail. Fields should degrade gracefully and links and mail should work as written.

In the picture branch, the field decodes the property text with Base64.decode and passes the bytes to BitmapFactory. The comment there says a failed decode leaves the image hidden and the text field visible, but that only holds when decoding returns null. Base64.decode throws on input that is not valid Base64, and probably on a null value too, so a missing picture property or text that Base64.decode rejects never gets the promised fallback; the exception escapes while the view is being built.

I want to wrap the decode and bitmap creation in a try and catch Exception broadly. A pre-check with TextUtils.isEmpty would cover the missing value but not malformed text, and listing the exact exception types is fragile when both a null argument and bad padding are possible. On failure nothing changes in the views, so the image stays hidden and the edit text stays visible, which matches the existing comment. I log the stack trace so the bad data can still be found.

The phone, web and email branches each guard their action button with getValueAsText().equals(""). If the value is null that call throws before the form-editable check is reached. TextUtils.isEmpty treats null and empty the same, so the action button stays hidden in both cases, and the non-empty, read-only case keeps working as before. I need TextUtils imported for this and for nothing else.

The web action currently lowercases the value and uses that lowercased string as the URL. The lowercasing is only meant to compare the scheme without regard to case, but as a side effect it rewrites paths and queries, which servers often treat as case sensitive. I keep the raw value as the url and compare a lowercased copy against http:// and https://, prefixing http:// to the raw value only when neither matches. The same pattern lives in the fragment link handler, which also accepts backslash forms of the scheme, and I adjust it the same way so both places open addresses as written. Other components that open links probably deserve a look for the same habit.

For email, the input type is just the email variation plus the multi-line flag with no class, and a variation without TYPE_CLASS_TEXT does not describe a text field, so keyboards may ignore it. Adding the text class fixes that. The send intent type "plain/text" is not a real MIME type; "text/plain" is, and mail apps are more likely to answer the chooser for it. The chooser, the extra address array and its empty title stay as they are.

A test should build a read-only form and check several cases. A picture field with a null value, an empty value and a non-Base64 string must not throw and must leave the text visible, while a valid encoded image shows the image and hides the text. Phone, web and email fields with a null value must not throw and must keep the action hidden. A web value such as a mixed-case host and path must open exactly as written with http:// added, and an uppercase HTTPS:// value must not be prefixed. The email field's input type must include the text class, and the intent it sends must carry the type text/plain.